ProgressChromeClient hides and shows its progress bars with raw integers passed to setVisibility: 8 for hidden and 0 for visible. A reader has to remember what those numbers mean, which makes the show/hide logic hard to check at a glance. The wanted result is that the visibility calls read plainly as "gone" and "visible", with exactly the same behaviour as now.

In onProgressChanged there are two places that handle the bar the same way. One uses progressBar, the other uses the NewsDetailActivity binding's progressBarr. When newProgress is 100 or more, the bar gets setVisibility(8). Otherwise its progress is set and it gets setVisibility(0). The numbers match the framework's View.GONE and View.VISIBLE, so the behaviour is correct. The issue is only that they are opaque.

I'll use the named View constants, which needs an android.view.View import. I'm not adding a local helper or my own constants, because the framework names already say what is meant and are what other Android code expects. The threshold, the setProgress calls and the try/catch stay as they are. Nothing about runtime behaviour changes, so a test only needs to confirm that the bar is gone at 100, stays gone above 100, and is visible with the given progress below 100. The same cleanup is being done elsewhere, but in DownloadEventHandler one setVisibility(0) on tvDownloadCount is still numeric and probably needs another look.